The withdrawal list in WithdrawalFragment calls the recycler adapter library and Glide's RequestOptions through single-letter method and class names like a_2, a(), b() and g(). Nobody can tell from the code what these calls do: which call binds the RecyclerView, which sets the data, which inflates the view holder, and which applies circle crop, placeholder and error images. I want this screen to use the libraries' normal, readable API names so it can be maintained, and to match the other list screens getting the same treatment. List and avatar behavior should stay as it is now.

Right now WithdrawalAdapter extends com.chad.library.a.a.a_2. It overrides b(parent, viewType) to build a WithdrawalItemHolder from WithdrawalItemBinding, and a(helper, item) to call helper.setData(item). The fragment calls adapter.a(recycler) and then adapter.a(wdDataList). That is one overloaded name doing two different jobs, and only the argument types tell them apart. In the holder, the avatar's RequestOptions chain is g(), a(placeholder), b(default). From the resources passed in, these are probably circle crop, placeholder and error.

I'll point the adapter at com.chad.library.adapter.base.BaseQuickAdapter and rename the overrides to onCreateDefViewHolder and convert. The two fragment calls become bindToRecyclerView and setNewData, and the Glide chain becomes circleCrop(), placeholder(...) and error(...) with the same mipmaps. I'm keeping the call order: layout manager first, then bind, then data. The same super(null) constructor and the same two holder images stay too. I'm choosing real renames over wrapping the odd names in helpers, because AssistFragment, CashCrazyFirstActivity, RewardGroupHolder and CrazyBannerItem are moving to these same names. One vocabulary across the screens is the point.

This compiles only if the BaseQuickAdapter and RequestOptions I build against actually expose these names with matching signatures. I also need WithdrawalItemHolder to still fit as BaseQuickAdapter's holder type, and that still needs a look. I'll check that the short names and the descriptive ones really map one to one. If a() were a different Glide option, the avatars would render differently.

A check worth pinning down: with a non-empty wdDataList, the recycler shows one row per entry. Each avatar is circle-cropped, shows the placeholder while loading, and shows leader_board_default on failure. An empty name still falls back to the user id.